The restock screen's content holder is typed against interfaces with unclear names for its handlers, its actions and the two-argument entry point the composition runtime calls. The rest of the Compose screens are moving to Kotlin's standard function types at the same time. This class has to follow so that callers can pass ordinary Kotlin lambdas and the runtime can invoke it through the standard two-argument function interface. Both the restock list variant and the shelf inventory query variant must keep working exactly as they do today.

Today `RestockContentFunction` implements `n_2` and is built by one of two constructors. The first sets `id` to 0 and stores a `LazyPagingItems`, three `k_2` handlers and several `wh.a_2` actions into a mix of typed and `Object` fields. The second sets `id` to 1 and stores Strings into those same `Object` fields, with only `action` as a real callback. `invoke` switches on `id`. Case 0 casts the `Object` fields back to `k_2` and `wh.a_2` and forwards everything, along with the Composer and the unboxed int, to `RestockScreenKt.restockListContent`. Any other id treats the fields as Strings.

The need is about types, not behaviour. `n_2`, `k_2` and `a_2` are unclear names that stand where two-argument, one-argument and no-argument functions belong. Sibling classes such as `DispatchingComposeToolbar`, `ScreenContentLambda` and `DeliveryTaskHistoryContentLambda` are switching to `Function2`, `Function1` and `Function0`. If this class keeps the old interfaces, its casts in case 0 will fail at runtime once callers start handing it standard Kotlin lambdas. It would also stop matching the signature of `restockListContent`, which probably moves to the standard types in the same sweep. I still need to confirm that signature.

I am doing a straight type substitution. I considered wrapping the new lambdas in adapters that implement the old interfaces, but that keeps the opaque types alive and adds a layer to every call. I also considered splitting the class in two so each variant has properly typed fields. That is cleaner, but it changes construction sites across the project and goes beyond what is needed here. Keeping the `Object` fields and the id switch leaves every caller's argument order untouched. I am importing `Function1` and `Function2` and writing `Function0` fully qualified, matching how `wh.a_2` was already written qualified. That keeps the shape of the class as close as possible to what it is now.

The main edge case is the pairing between constructor and cast. For id 0, `firstHandler`, `secondHandler` and `thirdHandler` must become `Function1` in both the constructor parameters and the casts. `firstAction`, `secondAction` and `thirdAction` must become `Function0` in both places. A mismatch would compile cleanly because the fields are `Object`, and would only show up as a ClassCastException when the screen composes. The `action` field is typed in both constructors, and the id 1 constructor passes it as its only callback, so it has to change there too. The String casts for id 1 need no change.

Beyond this file, every place that constructs `RestockContentFunction` has to pass standard Kotlin function values. Anything that calls it through the old `n_2` type must now see `Function2`. Those call sites probably change as part of the same migration, but each one needs a look.

A test should build the id 0 variant with plain Kotlin lambdas for the handlers and actions. It should then call `invoke` with a Composer and an Integer, and check that it reaches `restockListContent` without a cast failure. A matching test should build the id 1 variant with Strings and a `Function0` action and confirm it still takes the String path. Both tests should also check that the instance is usable wherever a `Function2` is expected.